Parameter null checks across the codebase go through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, which says nothing about its purpose. SparseArrayHelper.get and the other callers should use the standard Kotlin null-check intrinsic, so readers can see at a glance that the call only rejects a null argument.

Right now SparseArrayHelper.get begins with getNetworkChangeDetector.Hilt_GameListActivity1(array, ""). It then looks up the key's index with isParameterSet.Hilt_GameListActivity1. It returns null when the index is negative or the slot holds deletedSentinel; otherwise it returns the stored element. From the name alone I can't tell that the first call is a non-null parameter guard. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which needs a new import. I prefer that to renaming or wrapping the helper, because it is the well-known standard call and the same swap is happening in many other classes.

The lookup and the sentinel handling stay exactly as they are. It still needs a look whether checkNotNullParameter throws the same exception type and message as the old helper. A test should confirm that a null array is still rejected, that a missing key returns null, and that a deleted slot returns null.